When a photo is uploaded from the veto upload screen, the server's reply is written to whatever entry sits just before the add placeholder, not to the photo that was uploaded. If the list changes while the upload is running, another photo can get the URL. A failed upload currently does nothing, so the photo's local path stays in the list and gets submitted. Each reply should land on the photo it belongs to. A photo whose upload fails should be taken out of the list.

Right now showUploadFileList(FileBean) writes the returned image to filelist.get(filelist.size() - 2). The only thing that makes this right is that the click handler adds the FileBean straight after CompanyPresenter.getUploadFile(url). If the user adds or removes a photo before the reply comes back, the wrong entry receives the URL. That can also go out of bounds or reach the placeholder. OnUploadFileError() is empty, so a failed photo keeps its local path and that path is what gets submitted. The fix is to have both callbacks carry the file path that was uploaded. Each photo is then found by that path through AppUtil.indexOfUpload instead of by its position.

If the index is negative, the photo has already been removed and the reply is ignored. On an error, I remove the entry, give back one slot with limitedPhotoSize++, and notify postLifeAdapter. Changing the interface signature touches every implementer, such as the enterprise, score, material, register and company-details screens, and the presenter that supplies the path. Tests should check that a reply updates the matching entry after the list has been reordered. They should also check that a reply for a removed photo changes nothing, and that an error removes exactly that photo and restores the limit.